KFile keeps its path in a private field and exposes it only through a getter called `path2`. The odd name confuses callers and the backends that read it. The path should be public and read simply as `path`, with no behaviour change in how files are listed or opened.

Right now KFile holds `path` as a private val and adds a public `path2` whose getter only returns `path`. Every consumer goes through `path2`: KFileBackend's asset listing and `listStream`, the assets, document and package backends, and KFileBuilder's copy constructor. The getter adds nothing, and the name suggests a second path that does not exist. The simplest fix is to make `path` itself a public val and delete `path2`. Keeping `path2` as a deprecated alias would leave the same indirection in place.

This is a pure rename, so each call site must switch to `path` with its logic untouched. That includes the empty and blank checks that decide whether the archive itself or an entry inside it is opened. Any remaining `path2` reference anywhere in the project will fail to compile, so the build itself catches misses. A test should confirm that listing and opening still resolve the same entries for plain assets, for an archive with an empty path, and for an archive plus a path.